On a tablet, the job screen (summary pane beside the tabs) has to come back correctly when Android kills the app in the background and later restores it. Today the pager fragment gets its booking and position only as fields set when it is created. A fragment the system rebuilds from saved state therefore loses which booking it shows. The screen should come back showing the same job after process death.

Right now JobDetailPagerFragment2.newInstance sets bookingID and position directly on the instance. The lazy viewModel is built from those two fields through JobDetailViewModelFactory. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. Both fields are then unset when onViewCreated first reads the view model and looks up the booking. A plain config-change recreate hides this, because the view models survive.

The standard fix is to put bookingID and position into the arguments bundle in newInstance and read them back in onCreate, before the view model is first touched. I would not save them in onSaveInstanceState: arguments are already restored for free, and every fragment should rebuild from them. There is a catch. onViewCreated replaces the whole arguments bundle and keeps only bookingID, so position would be lost on a second restore. That bundle has to keep position too. I also need to update the KDoc on viewModel and newInstance to match.

For the test, I build MainActivity on a large-land configuration and open the booking with showJobDetails. I wait until the total and the view pager are present. Then I save instance state into a Bundle, destroy the activity, and build a fresh activity from that state with setup(state). That simulates process death with no view models retained. The test should confirm the content fragment comes back without crashing, then tear the restored activity down cleanly.